Some names in the VOD player screen mislead readers. The button background is called "normal" even though it holds the focused, pressed and default looks, and the control-timeout check copies the controls panel into a local for no clear reason. Related playback helpers have similar unclear names. The names should describe what they hold so the code is easier to read and maintain. Button colours, the 52 dp row height and the 10-second control hiding must all behave exactly as they do now.

The button builder creates a StateListDrawable called normal and gives it three GradientDrawables: yellow 0xFFFFD95C for focused, the same for pressed, and 0xFF284A65 for the empty default set. It then sets that drawable as the button background. The name suggests only the unfocused state, but the object is the full background, so I'll rename it to background. Nothing else in that method changes. The text colour list, state order, corner radius, null tint, focusability, click handler and weighted 52 dp layout params stay as they are.

checkControlTimeout copies controls into a local named current, returns if it is null or a drag is in progress, and hides it once 10000 ms have passed since lastControlInput. I want to read the field directly. That is only equivalent if controls is never reassigned between the null check and the setVisibility call. The method and controlInput are probably both driven from the UI thread, but I need to confirm that nothing on another thread sets controls to null. If something does, the local copy has to stay.

The same cleanup applies to nearby helpers. PersistentPlayback's after becomes scheduleNext, and every call site in run is updated. In AutoNext, current becomes temporary and the parameter of number becomes item. PlaybackProgress loses a one-use local. A test should check that behaviour is unchanged. Buttons should show the yellow background and black text when focused or pressed. Controls should hide only after 10 s without input, stay visible while dragging, and cause no crash when controls is still null.